State holders such as the sign-in view model's uiState and a session's load, stream and status states use an opaque flow type. They are written through an unclear one-letter method, j. Tests and app code should read and write these states through the standard kotlinx state-flow API so the intent is obvious.

Today SignInViewModel.uiState and SessionItem's loadState, streamState and status are typed as Vd.n0_2 and built with Vd.t_2.b. Every write goes through j(...), and nothing in the name says it sets the value. The test in DispatchFunctionTest flips uiState between WAITING and IDLE with j. A collector launched undispatched on the unconfined dispatcher records each emission. I am retyping these fields as kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow, and replacing every j call with setValue. Wrapping the old type or adding a helper would only hide the unclear name, not remove it.

Other writers have to move too: SessionRepository, SendTest, UserDataLoadTask's store.user, and AssistantMessage.rating, probably in files I still need to check. The test should keep asserting the exact recorded sequence IDLE, WAITING, IDLE, WAITING, IDLE. That pins down that setValue emits and the collector receives every state change in order.